The home screen's click listener classes have misleading names. The listener on the scan icon is called a permission listener, and the listener on the points icon is called a scan listener. The method that tints the bottom bar gray is called `setupViews`. Rename them so each name matches its actual job. The current names are easy to misread and invite wiring mistakes later.

In `initViews`, `home_scan_iv` gets a `PermissionClickListener` and `home_point_iv` gets a `ScanClickListener`. That pairing looks like a bug at first glance, but it is only bad naming. The listener that pulls in `PermissionUtils` is probably the one that opens the scanner after a permission check. The class called `ScanClickListener` is what the points icon really uses. I rename `PermissionClickListener` to `ScanClickListener` and the old `ScanClickListener` to `PointClickListener`. The alternate variant `ScanClickListenerAlt` becomes `PointClickListenerAlt` so the pair stays consistent. Separately, `setupViews` only posts `setBottomBarGrayscale(isGray)` to `MainActivity`. Its KDoc says MainActivity calls it when switching tabs, so `applyBottomBarGrayscale` describes it better.

The order matters. The name `ScanClickListener` gets reused, so the old class has to become `PointClickListener` in the same change. Otherwise two classes would clash, or a stale reference would quietly bind the wrong behaviour. Behaviour must not change: the scan icon still gets the permission-checking listener, and the points icon still gets the other one. `MainActivity` still needs a look, because its tab-switch code probably calls `setupViews` and has to use the new name. A quick check should pin down that tapping the scan icon still goes through the permission flow, that the points icon behaves as before, and that switching tabs still toggles the gray bottom bar.